The route planner list adapter hard-codes screen densities as bare numbers: 240 when marking segment icons and line tiles so they scale for the screen, and 213 for the special case where the tile density should match the screen. A reader has to know Android's density buckets to see what these mean, and a typo would go unnoticed. The values should read as the density buckets they stand for, with exactly the same scaling on every screen as today. This is readability cleanup only; nothing visible should change.

Today the adapter calls setDensity(240) on the decoded segment image and on the colour tile before showing them. Elsewhere it checks whether the display's densityDpi equals 213. If so, the tile gets density 213; otherwise it gets 240. The comments explain the intent ("marks the bitmap as 240 dpi"), but the numbers themselves are magic. They are Android's standard buckets: 240 is DisplayMetrics.DENSITY_HIGH and 213 is DisplayMetrics.DENSITY_TV. The framework already provides both constants, so I'll use them and import DisplayMetrics. That way nothing new is introduced that could drift from the platform's values.

I'm not changing the logic. The equality check against the TV density stays an exact match, and every other density still falls through to the high-density branch. It would be tempting to fold the branch into something derived from the screen density, but that would change scaling on real devices, and this work should be purely behaviour-neutral. The constants are compile-time ints with the same values, so the compiled result is identical. I'll leave the existing comments as they are, since they still describe what happens. The odd city-matching condition nearby is outside this cleanup and I won't touch it.

Alongside this, the RecyclerView-based adapter gets similar tidying. Redundant RouteResultLeg casts on result.getLegs() elements go away, which probably relies on the legs list already being typed. The misleadingly named arrowView in addEllipsisView becomes ellipsisView. If there is a test, it should pin that decoded tiles end up with density 240 on ordinary screens and 213 on a 213-dpi screen, exactly as before.